The clipboard VIN check in VinService has two problems. First, several coroutines read and modify the list of recently offered VINs with no coordination. Two clipboard checks running at once can both decide the same VIN is new, so the user gets duplicate dialogs, and the list itself can be corrupted. Second, the broad error handler catches coroutine cancellation and logs it as an error, so a cancelled caller is not actually cancelled. Both need to behave correctly.

Today checkClipboard tests copyVins.contains(candidate) and then calls copyVins.add(candidate) as a separate step. Between those two calls another coroutine can slip in and pass the same check, so two dialogs can appear. The removals also touch the list without any guard. The unknown-VIN removal runs after the withContext(Dispatchers.IO) call, and the delayed removal after two minutes runs in the service scope. The nearby comment even says the list is touched from several coroutines without a lock. I want the check and the insert to happen as one step, so I wrap the contains and add in synchronized(copyVins) and use the result to decide whether to continue. Both removals get the same lock. Locking on copyVins itself is enough because every access is short and never suspends, so a plain monitor works. A coroutine Mutex would only add suspension points. Swapping the list for a concurrent set would also work, but the declaration probably lives elsewhere in the file, and the lock keeps the change local. I also update that comment so it describes the lock.

The outer catch (e: Exception) also swallows CancellationException, including cancellation raised from withContext or any other suspending call. A dedicated catch placed before it that rethrows keeps structured cancellation working, and other failures are still logged. A test should fire two concurrent checks for the same VIN and assert that vinVerify runs and the dialog appears only once. It should also check that cancelling the caller while verification is in flight propagates the cancellation rather than logging it.